The file cacher leaks file handles. When reading or writing a cached object fails partway, for example because the stream header is corrupt, the class is missing, or serialization throws, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave files locked. The stream should always be released, whether the operation succeeds or fails.

In both the read and write paths of CYFileCacher, I open a FileInputStream or FileOutputStream and then wrap it in an ObjectInputStream or ObjectOutputStream. The close calls come only after readObject or writeObject returns. If constructing the object stream or the read/write throws an IOException or ClassNotFoundException, control jumps to the outer catch blocks and the raw file stream is left open. The outer catches only print the stack trace, so nothing ever cleans it up.

The fix is to put everything after opening the file stream into an inner try with a finally that closes fileStream. That guarantees release on every path, and the existing outer catches still handle the errors. I'm keeping the explicit closes in the normal path. Closing an already-closed FileInputStream or FileOutputStream is harmless, so the extra close in finally does no damage. I could restructure with try-with-resources instead, but the minimal finally keeps the current behaviour and return values intact. A test should force a failure, such as reading a file that does not hold a serialized object, and confirm the file can be deleted or reopened afterwards.